SheetStateHolder is cluttered with leftovers that make it harder to read. The runnable-posting code for side and bottom sheets assigns a view-map field to a local that is never used, which pulls in extra imports, and the copy constructor names its holder argument "settleRunnable" even though it is stored as the behavior. I want the class tidied up without changing how it behaves.

In both the SideSheetBehavior and BottomSheetBehavior branches, when the holder isn't yet scheduled, the code fetches the view, casts settleRunnable to a Runnable, and then reads w0_2.a into a WeakHashMap local that is never used before calling view.postOnAnimation. That read does nothing for the posting itself. It is a field read; I should confirm nothing depends on it being touched, such as class initialisation order in w0_2, but that seems unlikely. Dropping both locals lets me drop the java.util.WeakHashMap and k0.w0_2 imports.

The four-argument constructor takes a SheetStateHolder called settleRunnable and stores it in behavior, while the array goes into this.settleRunnable. That naming invites confusion, so I'll rename the parameter to holder. The assignments stay as they are, including scheduled being true only when the array is non-null and b is set. Behaviour shouldn't change: any existing test that checks the runnable is posted once and scheduled becomes true should still pass. Nothing outside this class needs to change.